The data-binding classes for the bind-phone screen and the related phone screens read the view model's observable fields directly. Those fields are being made private behind accessors, so the bindings must read them through the view model's getters. Until then the screens will not compile.

In BindPhoneBindingImpl, executeBindings reads viewModel.vcodeValid and viewModel.phoneValid straight off the view model. It then passes each result to updateRegistration, in slot 0 and slot 1. The view models' observable fields are moving behind getters, which probably means they become private or Kotlin properties. Once that happens, this direct field access breaks. I switch both reads to getVcodeValid() and getPhoneValid(). I keep the null check on viewModel and leave the updateRegistration calls as they are, so a swapped view model still moves its listeners to the new fields.

I make the same swap in the other generated bindings: codeValid and phoneValid in the login binding, userInfo in the mine binding, and submitEnabled and vcodeEnabled in the modify-phone binding. I still need to confirm the getters exist with matching names and return the same ObservableField types. For a test, the screens should compile, and toggling vcodeValid or phoneValid on the view model should still update the bound views.